The timestamp fields on the user attributes model (cancellation, creation, daily-reflection notification time, start-over request) are typed with an unclearly named type, `f_2`. Sibling response models and the mapper are moving to kotlinx.datetime's `Instant`. These fields should be plain `Instant` values so the user model matches them, reads clearly, and hands timestamps to downstream code in one consistent type.

Right now `UserAttributes` declares `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt` and the mutable `startOverRequestedAt` as nullable `f_2`, imported from `gy`. The name says nothing about what it is. The sibling `AuthResponse` models and `WorkshopIncludedResponse` are switching the same kind of field to `kotlinx.datetime.Instant`, and the mapper is switching its timezone argument to `TimeZone.Companion`. Leaving this class on `f_2` would keep one island of the old type and probably cause mismatches wherever these attributes flow into the same conversion code. So I swap the import and retype the four fields to `Instant?`. Their nullability, `null` defaults, `val`/`var` choice and `@b_2` annotations with hyphen and underscore alternates all stay as they are.

The `@b_2` annotation appears to be a Gson-style `@SerializedName`, which suggests reflective JSON parsing. Unlike the kotlinx.serialization models, there is no `@Serializable(with = ...)` hook here, so I still need to check that whatever adapter the parser registered for `f_2` is registered for `Instant`. Otherwise these fields could deserialize as null or fail. A test should parse a payload with both hyphenated and underscored keys holding ISO-8601 timestamps and assert the resulting `Instant` values. It should also check that missing or null keys still give null.